In the order detail screen, the code that opens the status history, the document history and a new photo passes bundle keys and a "new" marker as string literals, and a comment has to point out that one key matches another fragment's key. If a receiving fragment ever renames its key, the arguments silently stop arriving. The sending side should refer to the keys the receiving fragments themselves define.

Right now AuftragDetail_Fragment builds a Bundle with the literal "AuftragNr" before handing it to AuftragStatusHis_Fragment and BelegHisList_Fragment. It also calls openImage("new") to open a new photo. For the status history, the only thing keeping sender and receiver in step is a comment saying the key matches ARG_AUFTRAG_NR. A typo or a later rename on the receiving side would not show up at compile time. The fragment would just read null for the order number, or fail to see the new-photo case. Each receiving fragment already owns the key name, so the safest fix is to use AuftragStatusHis_Fragment.ARG_AUFTRAG_NR, BelegHisList_Fragment.ARG_AUFTRAG_NR and Photo_Fragment.ARG_DATEIGUID_VALUENEW directly. Once that is done, the comment is no longer needed.

I will not make one shared constant in this class, because that would just become a second source of truth. I still need to check that those constants are public and hold exactly "AuftragNr" and "new", since the change relies on their values staying the same. The same cleanup is going on in the dialog result codes and extras elsewhere. A test should confirm that each opened fragment receives the order number under its own key, and that the add-photo button still opens Photo_Fragment in new-image mode.